Null-parameter checks across the app go through an unclear helper, v9.b_2, with one-letter methods t and e. Readers can't tell what these calls do. The checks should read by intent, with behaviour unchanged, so constructors like SearchViewModel's are easy to understand.

SearchViewModel's constructor calls b_2.t("repository", repository) and b_2.t("savedStateHandle", savedStateHandle) before storing the repository and reading "query" from the handle. These calls pass a parameter name and a value, which reads like a not-null parameter check, but nothing in the name t says so. The same helper is used in many places: repository constructors, other view models, ZaadPaymentView, PaymentUtil.encrypt, SavedStateViewModel, and TokenRetryInterceptor. That interceptor also uses b_2.e to compare the "token" header with the current token.

I'm routing these through checks.Checks, with checkNotNullParameter in place of t and areEqual in place of e. That is better than adding comments at each call site, because the names carry the meaning wherever the helper is used. The argument order and names stay exactly as they are. The check still runs first in each constructor, so behaviour on a null argument probably does not change. I still need to confirm that Checks behaves like b_2 before relying on that. Every import of v9.b_2 and every fully qualified use must move over, including in files not yet touched. A test should pin down two things: a null repository still throws with the same parameter name, and areEqual matches the old equality for equal, unequal and null header values.